Across the app, event-bus calls use unreadable single-letter methods such as `EventBus.a().a(this)` and `c(this)`, or three-argument `register(this, false, 0)` overloads. This hides whether code registers, unregisters or posts. I want every call site, starting with PaySuccessFragment, to use the standard named EventBus API, and the stale `AppResources` import to point at the class's current location.

PaySuccessFragment registers with `EventBus.a().a(this)` in its view setup and unregisters with `EventBus.a().c(this)` in `onDestroyView`. The comments beside these calls are the only clue to what the letters mean. The letters are also not used the same way everywhere. In some files `EventBus.a().c(...)` takes an event object, so it posts there and does not unregister. In others `EventBus.getDefault().b(this)` unregisters. I can't map a letter mechanically, so I judge each call by its argument and context.

In this file I swap in `EventBus.getDefault().register(this)` and `unregister(this)`. That keeps the existing pairing in place: register once per view in onCreateView, unregister in `onDestroyView`. Three-argument `register(this, false, 0)` calls elsewhere collapse to plain `register(this)`. I should check that the `false, 0` arguments only meant "non-sticky, default priority", which is probably the case.

The `AppResources` import moves from `com.valsaro.minebex.res` to `com.valsaro.minebex`. CartFragment still imports nested classes from the `resources` package, so those need checking too. A test should confirm that `onEventMainThread(AdsUpdateEvent)` receives events while the view exists and stops receiving them after the view is destroyed.